In the business circle, partner circle and history info lists, a reused row can show the wrong post. If the new post's content is empty, the literal "null", or not valid JSON, the row keeps the text of the post it showed before. So a user can see one post's words under another post. In the history list, a post whose content does not parse also loses its tag chips, even when its tags are fine. Each row should show only its own post's text, and history rows should always show their tags.

Today HistoryInfoListViewAdapter.getView parses the content JSON and the tags JSON inside one try. If new JSONObject(info.getContent()) throws, control jumps straight to the catch. Nothing ever writes holder.mTv_msg, so a converted view keeps the previous row's message. The tag array is never reached either, so that row gets no chips. Location, create time and the like/comment counts are set after the try, so those refresh correctly; only the message and the tags are stale or missing. The business and partner circle adapters probably have the same shape for the message text, but I still need to look at each one.

The fix in the history adapter is to clear mTv_msg before any parsing, then put content and tags in separate tries. That way a content failure no longer blocks the tags. I could set the text to empty inside the catch instead. Clearing it up front is better, because it also covers content that parses but has no text field, and any future early exit. The same reset-then-parse pattern should go into BusinessCirListViewAdapter and PartnerCircleListViewAdapter.

Three kinds of bad content matter here: an empty string, the literal "null", and plain text that is not JSON. None of them should parse as a JSONObject, so all three should end with an empty message and no leftover words from the last post. For the history list, the tags string "[{tag:'本条标签'}]" is valid on its own. Its chip should appear even though the content next to it is garbage.

The test belongs with the other widget rules. It builds a plain Activity with Robolectric and gives each adapter two entries. The first entry has content "{txt:'上一条'}" and empty tags; the second has one of the bad contents and a single tag. The loop over the three arrays uses a BusinessCirEntry[][] and calls setContent and setTags through that type, so PartnerCirEntry and HistoryInfo probably extend BusinessCirEntry. I should confirm that before relying on it. The helper asks the adapter for row 0 with no convert view and checks, with TestHost.visibleTexts, that "上一条" is visible. That check matters: without it, a row that never showed the text would pass trivially. It then passes the same view back as the convert view for row 1. The second row's visible text must not contain "上一条", and it must contain the expected string. For the history adapter that string is "本条标签"; for the two circle adapters it is empty, since they are not checked for tags here. The history adapter needs a username and a head URI, so I pass a name and null.

Using a fresh ListView as parent and reusing the view directly keeps the test independent of real scrolling. It still pins the exact recycle path that bites users. I put the failed string itself in the assertion message so a failure shows what the row displayed. The test needs a few new imports: BaseAdapter, TestHost, assertTrue, and the three adapters and three beans.